The tier badge drawn over item icons and the rarity background drawn under container slots do not appear in the running game. Both mixins target Minecraft methods by their readable names, but the game runs under SRG names and the build makes no refmap, so these names probably never resolve to a real method. I want both renderers to hook into the right methods in the running game. I also want a test that fails whenever any mixin in the config points at a method name its target class does not actually have, so this cannot quietly break again.

Right now GuiGraphicsMixin injects at the tail of "renderItemDecorations(...)" and AbstractContainerScreenMixin injects at the head of "renderSlot". Both use a plain @Mixin on the target class, so remapping is left on. Remapping only helps when a refmap maps the readable names to the runtime ones. Our build makes no refmap, and the game runs under SRG names. So the injector looks for a method named renderSlot on AbstractContainerScreen and finds nothing. Depending on how strict the injector is set up, it probably either fails when the mixin is applied or skips the injection without a word. Either way, the badge and the slot background never get drawn.

The fix I'm going with is to write the SRG names straight into the injectors: m_280302_ for the item decorations method, keeping its descriptor, and m_280092_ for the slot method. I'll also set remap = false on both @Mixin annotations so nothing tries to translate those names again. The other option the setup suggests is to turn on refmap generation so the readable names get mapped. That means changing the build for two injection points. It also keeps depending on a mapping step that is exactly the part that failed without anyone noticing. Fixed SRG names with remapping off are simpler, and a test can check them directly.

That test is the part I care most about, because nothing in the current suite touches the mixins. In TooltipComponentsTest I'll read weaponrarity.mixins.json from the classpath and go through both the "mixins" and "client" arrays, building each class name from the config's "package". @Mixin is kept only in the class file, so reflection can't see it. Instead I'll load each mixin's bytes with ASM's ClassReader into a ClassNode and read the annotation from invisibleAnnotations. @Inject is visible at runtime, so for each method I'll read it from visibleAnnotations.

For every mixin the test first checks that "remap" is exactly false. That pins the decision down, so a later mixin that leaves remapping on fails right away. It then loads the first target type with Class.forName. For each name in an @Inject's "method" array, it cuts off everything from the first parenthesis and checks that the target declares a method with that name. A small helper collects an annotation's name/value pairs into a map. It matches the annotation on the ending of its descriptor and treats missing annotation lists or values as empty, so methods without @Inject are simply skipped.

A few edge cases matter here. Only the name is compared, not the descriptor, so an injector with the right name but the wrong signature would still pass. That's an accepted limit: the bug this guards against is about names. I use getDeclaredMethods on purpose, because an injection target has to be declared on the mixin's target class, not inherited. The config has to keep both arrays, since a missing one would make the lookup return null. Only the first @Mixin target is checked, which fits both mixins as they are now.

The test runs under its own @Order after the existing two, and the class comment now mentions the mixins too. Loading the target classes shouldn't disturb the tooltip layout test, but keeping it last leaves the existing order alone. I still need to look at the other mixins listed in the config. The new test will require every one of them to have remap = false and SRG-named targets, so each needs a check before this goes in.